Code gets its shared JSON mapper through two different factory entry points: most callers use one accessor, while `UrlLoader` builds a fresh mapper of its own. One consistently named way to get the app-wide mapper is wanted, so every caller parses and serialises with the same configured instance.

Right now `EventLockManager` reads `LockUserData` back from preferences and writes it in `saveUserData` through `ObjectMapperFactory.objectMapper()`. `BrandingManager`, `CachedLegalDocumentsStoreManager`, `TplInvitationClient`, `AccountNetworkDataSource` and the source-loader flow helpers do the same. `UrlLoader`, however, holds a field built with `ObjectMapperFactory.create()`, so it gets its own mapper. If the factory's configuration ever changes, that one could quietly behave differently. I want a single getter-style accessor, `getObjectMapper()`, which reads naturally from the Java side and from Kotlin. Every call site moves to it, including `UrlLoader`. Keeping `objectMapper()` as an alias would leave two spellings around, so I'd rather switch all callers at once. The factory itself and any remaining callers in other files still need checking.

Sharing the instance is fine only if nobody reconfigures it after creation. `UrlLoader` stores it in a final field, so I'll check that it never calls configure methods on it. The parsing behaviour in `EventLockManager` is unchanged: a missing key still yields an empty string, the parse throws, and the result is null after logging. A test should pin down a save-then-read round trip of `LockUserData` and the null result for an event with no stored data.